Robolectric tests share one JVM, so app singletons leak from one test's application into the next. Only the settings reminder test clears them today, and it misses the OUI database helper. A new launch test, from splash to main screen, needs the same cleanup. Every test class should start from a clean state without copying the reset logic.

Right now SettingsReminderTest has its own @After method, resetSingletons. It uses ReflectionHelpers to null Preferences.instance, AppDatabase.INSTANCE and WorkManagerImpl.sDefaultInstance, then calls WorkManagerImpl.setDelegate(null). OuiDatabaseHelper.instance is never cleared, so a later test can get a helper bound to an earlier application. I'm about to add a test that launches SplashActivity and waits for MainActivity, and it needs the same teardown. Copying the block into each class would let the copies drift apart. So I'll move the reset into TestSupport as a static resetSingletons, which already holds the shared waits, and add the OuiDatabaseHelper field there.

The @After method in SettingsReminderTest becomes tearDown so its name doesn't clash with the static import. The class also no longer needs its WorkManagerImpl import. While I'm in TestSupport, the private db(Callable) wrapper in SpeedTestTest can move there too. It runs Room calls off the main thread, and that logic is worth sharing in one place. The new launch test should call resetSingletons in its teardown.